The generated serializer classes, TaskRunsSerializer among them, declare childSerializers() and typeParametersSerializers() as returning Serializer[]. The GeneratedSerializer contract they implement expects KSerializer arrays. These signatures should match that contract so the serializers compile against kotlinx.serialization and keep working at runtime.

TaskRunsSerializer implements GeneratedSerializer, but its two array-returning overrides, childSerializers() and typeParametersSerializers(), use Serializer[] as return type, and childSerializers() also uses it as its array type. childSerializers() builds a one-slot array. That slot holds NullableSerializers.lazySerializer(TaskRunsResponsePayload.childSerializers, 0), so the list's element type is resolved only on first use. typeParametersSerializers() returns EmptySerializers.EMPTY. I'm changing only the declared types to KSerializer and leaving the bodies alone, so the lazy slot and the shared empty array stay as they are. I also need to check that EmptySerializers.EMPTY is typed as a KSerializer array.

The same mismatch shows up in the Goal, Message, Presentation and card serializers, so I'm fixing them all the same way. Each file gets explicit imports for KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel, which the annotation and method bodies probably rely on. A test should confirm that childSerializers() still returns one element whose lazy serializer resolves correctly, and that the payload still round-trips.